The skin screen's three tabs share one record of which image is chosen. Picking a background on one tab and then switching tabs makes the other tab draw, and then save, that wrong image. For example, a colour picked on the photo tab while its camera slot is chosen draws a stale photo. Each tab should always preview and save its own gallery's selection.

mImagePosition is one field written by the image galleries of all three tabs: transparent, photo and ordinary. Nothing resets it when the user switches tabs, so it keeps whatever the last gallery touched. Later redraws, such as choosing a colour in gallery4 or gallery3, or saving with mButton1, use that leftover index. I plan to listen for tab changes on the TabHost so the tab being shown reloads mImagePosition from its own gallery's selected position. I prefer this to splitting the field per tab, because the draw and save paths already read the single field. It also keeps the fix to one place.

The test needs a full round trip. It picks background 5 on tab 0. It moves to the photo tab and picks colour 1 in gallery4, then asserts mImagePosition is 0 there, the camera slot. It passes through the ordinary tab, which selects skin 0, and returns to tab 0. There it picks gallery3 item 2, saves, and checks the four bytes written to profile.bin at offset 334. That proves background 5 survived all three tab switches.